The team match controller no longer matches the reshaped invite sender and invite handler APIs. Cancelling a team match must still withdraw the team's pending invite, and starting one must still send the team invite, without changing when either happens.

Cancelling a match currently calls `cancelInvite(context.getTeamId())` on the sender from `GameInviteService`, but only when `context` is non-null and `cancelInvite` is true, and then runs `cancelMatch()`. Starting a match creates the module through `getProviderFactory().createModule`, calls `handleInviteData(context)`, and then calls `sendInvite()` on the presenter's invite handler. The invite API has been reworked: the window controllers now go through `getInviteSender().reportGameEvent(...)` rather than the group inviter. So these two calls need to point at the sender's `onDataReceived` and the handler's `clear2`. Those names say little about what they do. I still need to check the interfaces to confirm they cancel and send the invite with the same meaning.

I am only retargeting the calls and leaving everything around them as it is. The null and flag guard stays. The invite is still withdrawn before `cancelMatch()`. The handler is still invoked after `handleInviteData(context)`, so it sees the populated data. A test should pin down three things. First, the sender receives the team id exactly once when the context exists and the flag is set. Second, it is not called when either condition fails. Third, starting a match calls the handler once, after the invite data is handled.